When the phone is turned while a merchant's shop page is open, the shop page comes back with duplicated tab content: more than one tab fragment is visible at once, stacked on top of each other. A turned shop page should look the same as a fresh one, with exactly one tab showing. This matters because the screen is otherwise cluttered and confusing after a rotation.

The shop page, DPSY_gsjjActivity, opened with a merchantID, builds its tab fragments when it starts. On recreation the framework's fragment manager restores the fragments it already held. The activity then probably adds fresh ones on top without checking for the restored ones, so several fragments end up visible together. Other screens have the same symptom: project details, orders, collection, coupons and the mobile car. In the car's case, the restored tabs also have to fetch their categories again with the merchant id. The fix belongs in the activity code, which I still need to read. Either I reuse the fragments the manager restores, or I add new ones only when there is no saved state.

For the test, I use the shared helper that builds the activity, waits for its text, and recreates it. In this case it waits for "日常美甲". After the turn I wait for the same text again and assert that the count of visible fragments is exactly one. That pins down the duplication, rather than only checking that content reappears.